The fields `touchX`/`touchY` and `setTouchPosition` in GameState actually hold the window's pixel dimensions, not a touch location. Callers such as the resize handler and the view-offset math read as if they use touch input, which is misleading. The names should say what the values are.

Today `setTouchPosition(x, y)` stores its arguments in `touchX` and `touchY`, then derives `scaleX` and `scaleY` by dividing them by `screenWidth` and `screenHeight`. The callers pass `Gdx.graphics.getWidth()/getHeight()` at startup and the `w, h` from `resize`. The view offset in GameBase multiplies by `touchX / 2` and `touchY / 2`. So these values are the window size. The "touch" naming probably dates from an earlier use and now hides the meaning of the offset formula. I am renaming the fields and the setter to `windowWidth`, `windowHeight` and `setWindowSize` rather than adding new window fields beside the old ones, because two copies of the same value would drift apart.

Behaviour must not change. The initial `0` values stay, and so does the float division in the scale computation, including its Infinity/NaN result when `screenWidth` is zero. Every reference has to move together: the `resize` call, the `viewOffsetX/Y` expressions, and MarbleGame's startup call. Other references, if there are any, still need a search because the build will break on them. A test should check that, after the setter runs, `scaleX` and `scaleY` and the view offsets match what they were before the rename.